The email step of the sign-in flow does not react to the user yet. Typing an address, tapping submit, going back and using the promo-code section should all work. A valid address should request a one-time code, applying a promo code only if it has been confirmed valid, and then open the code-entry screen. A malformed address should only mark the field. Failures, including rate limits and resend cooldowns, need to reach the UI with their retry time, and that time should survive process recreation. Returning to an address that already has a fresh code should allow entering the code again.

Right now the view model holds the email UI state, the promo-check machinery (`pendingCheck`, `checkVersion`, `checkPromoCode`) and `mapFailure` for promo errors. Nothing dispatches the screen's events into it, though. Typing, submitting, back, and the promo toggle/apply actions have nowhere to go, so the screen cannot request a code or move on. The plan is a single event entry point with one branch per event, plus a suspending routine that does the code request.

For email edits I update the text and clear both `invalid` and `error`. I also compare the new value against the stored `pending` verification, trimmed and case-insensitive. On a match the user can go straight to code entry, and `resendAt` becomes the later of the pending `newCodeCanBeRequestedAt` and the current value, so a cooldown can never shrink. With no match I fall back to a `retryAt` kept in `savedStateHandle`, or 0. Keeping that value in saved state means a rate-limit window survives process death. A field on the view model alone would lose it.

On submit I return early if `busy` is set, which blocks double taps. If the trimmed email fails `EMAIL_REGEX` I only set `invalid` and make no request. Otherwise I set `busy` before launching, so a second tap in the same frame is blocked too. The request passes the promo text only when the promo phase is `CheckValid`, so an unchecked or failed code is never sent. It stores the returned pending verification, tracks `EMAIL_CODE_REQUESTED` with `IS_REUSED` false and navigates to `AuthCodeRoute.INSTANCE`. The repository is reached through a cast to `SessionRepository`. That works, but I should confirm the holder always carries that type. The field names are also a little unclear: navigation goes through `analytics` and event tracking through `tracker`.

Errors go through `AuthFailureMapper.fromException` instead of the promo-specific `mapFailure`. This is an auth failure, and the code screen probably maps its failures the same way, so both screens classify them consistently. `CancellationException` is rethrown so structured concurrency still works. For `RateLimited` or `ResendCooldown` I take the `retryAt`, write it to saved state and into `resendAt`. Then I track `EMAIL_CODE_REQUEST_FAILED` with `failureKey(reason)` and `IS_RESEND` false. `busy` is cleared in `finally`, so a cancelled request cannot leave the button stuck.

The promo toggle and edit events cancel any in-flight check and bump `checkVersion`, so a late result from an old code is dropped. Collapsing the section clears the text and hides the phase. Expanding sets it to idle. Typing keeps only letters and digits, uppercased, and resets the phase to idle. Apply runs only when the section is expanded, the text is non-empty and the code is not already `CheckValid`. It then marks the phase as checking and calls `checkPromoCode` with "apply".

Beyond this file, `PendingVerification` now comes from the `model` package, so every other user of it needs its import updated. `AuthCodeRoute` has to be a serializable navigation destination, and the code screen has to read the pending email from the repository. Tests should cover several behaviours. A malformed email makes no request, and a busy state ignores submit. Case-insensitive matching with surrounding spaces enables code entry and keeps the larger `resendAt`. A rate-limited failure writes `retryAt` to saved state and surfaces `Failure`. Cancelling mid-request resets `busy`. A promo code is sent only when its phase is valid, and promo input is filtered and uppercased.